In the bill list, the partially refunded and refunded bill rows load the merchant image differently from the other merchant image slots. The merchant image in these rows should use the same image loading as the other merchant avatars, so they look the same throughout the app.

PartialRefundedBillProvider binds the row's image view by calling loadBillImage with data.imageUrl. The merchant name, processing text and deadline are bound right next to it. RefundedBillProvider does the same with loadBillImage. The image in these rows is the merchant's picture, though, so it should probably go through the avatar loader, loadAvatar in the same paylater utils package. That loader likely applies the placeholder, error image and cropping meant for merchant avatars. I am swapping the import and the call in both providers rather than changing loadBillImage itself, since other callers may still rely on its bill-specific behaviour.

I still need to check whether loadBillImage has any callers left after this. If it has none, it can go. Other bill providers probably need the same swap. A null or empty imageUrl should still fall back to the avatar placeholder. A UI check should confirm that both refunded row types render the avatar style.